The sign-in screen's composable body is hard to read and maintain. Its modifiers, alignments and arrangements go through names that say nothing about what they do. Padding, sizing and background calls are single letters. Alignments sit on a `Key` holder. Modifier materialization is reached through a class called `MediaTypes`. Modifier values are typed with a local `UiModifier` type instead of Compose's own `Modifier`.

Please switch this code to descriptive names that match the standard Compose vocabulary, the same way the other screens are being changed. Layout, sizes, spacing and recomposition behaviour must stay exactly as they are.

Right now the row, icon tile, text column, actions row and optional trailing box in `SignInScreenLambda` all start from `ModifierCompanion.INSTANCE` and are typed as `UiModifier`. Padding is `androidx.compose.foundation.layout.b.d`. The 40-unit tile size is `c.g`, the 120-unit trailing width is `c.k`, and the 60-unit field height is `c.c` applied to a `FillElement` from `c.a`. The background is `androidx.compose.foundation.a.a`. Alignments come from `Key.verticalCenter`, `Key.center`, `Key.horizontalStart`, `Key.verticalTop` and `Key.topEnd`. Spacing in the text column and actions row is built with `new SpacedArrangement(...)`, and every node materializes its modifier through `MediaTypes.materializeModifier`. None of these names tells a reader what the call does. `MediaTypes` actively misleads, so checking the layout means guessing at each call.

My fix is to talk in Compose's own terms. Modifier values become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. Layout helpers get descriptive homes: `Paddings.padding`, `Sizes.size`, `Sizes.width`, `Sizes.height`, `Sizes.fillMaxWidth` and `Backgrounds.background`. Alignments become `Alignments.centerVertically`, `center`, `start`, `top` and `topEnd`, and spacing becomes `Arrangements.spacedBy`. The other screens, `FlightSyncScreens`, `WeatherCard` and `FlightListContent`, are moving to the same names, so this file should match them.

I could keep the arrangement constructor and only rename the class. A `spacedBy` factory is more consistent with the other files and with standard Compose usage, so I'll use that. I'll also type `fillWidth` as `Modifier` rather than `FillElement`. The code only ever uses it as a modifier to chain `height` onto, and the general type keeps the declaration free of the element class.

The risk is a mapping that changes behaviour. Each renamed call has to be checked against what the old one did. `b.d` must be all-sides padding of 12. `c.g` must be a square 40 size and `c.k` a width of 120. `c.c` on the fill-width element must set a height of 60 for both the email and password fields. `Key.horizontalStart` goes to a column measure policy, so `Alignments.start` must be the horizontal start. `Key.verticalTop` and `Key.verticalCenter` feed row policies, so `Alignments.top` and `Alignments.centerVertically` must be vertical alignments. I still need to confirm that these helpers exist with exactly these signatures.

Everything else stays as it is:
- the changed-bit masks passed to the policy and text calls (54, 6, 196608, 65502, 65530);
- the group keys such as 1977224121;
- the order of `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `startReusableNode`;
- the remembered `StateSetter` callbacks.

The comments stress that every node follows this order. `RowItemScope.weight` keeps its call and only its result type changes. The new imports for `ComposedModifierKt` and `Modifier` go at the top of this file. The holders for alignments, arrangements, sizes and paddings probably need to exist, or be checked, alongside the other updated files.

This is a rename, so the main check is that the project compiles and the screen renders identically. A UI test should pin down the measured layout:
- 12 padding around the row, with 12 spacing between its children;
- a 40-unit icon tile with rounded corners, whose content is centred;
- 4 spacing in the text column and 6 in the actions row;
- a 120-wide trailing box whose content is anchored top-end;
- email and password fields 60 high and filling the width.

A recomposition test that changes unrelated state should also confirm the body still skips when its changed bits allow it.